The task-screen callbacks (starring, editing text, attaching files, sending, and toggling a watch) still expect their error-reporting object to be an ErrorReporter. The rest of the app now passes a Notifier for user-facing error messages, and ErrorReporter names a different helper for internal failures such as unreachable branches and concurrent modification. This mismatch breaks the task callbacks: the types no longer match what callers pass. I want every task callback to accept the same Notifier the other screens use, so that task actions keep showing their errors to the user.

TaskLambda2 is a single class that stands for several callbacks, chosen by a kind number. Each constructor overload takes an errorReporter typed as ErrorReporter and stores it in a generic feedback slot. Later, invoke picks a branch by kind and casts feedback back to ErrorReporter before handing it on, for example to TaskChannel or to the code that handles a TaskFile. The rest of the code has moved on. LaunchedAction already passes a Notifier to AttachmentImageCoroutine. ErrorReporter is now the name for static helpers like unreachable() and reportConcurrentModification(), which replace Unreachable.fail and CommonLambdas.throwConcurrentModification. So the ErrorReporter type these constructors and casts refer to is no longer the object callers supply.

The fix I'm choosing is to retype everything here to Notifier. That covers every constructor overload, including the one that takes a nullable taskId and the watch-toggle one that delegates with kind 6, and every branch of invoke that casts feedback. If I changed only the constructors, the casts inside invoke would still target ErrorReporter and fail at runtime as soon as a real Notifier came through. I'm keeping the local and parameter name errorReporter. Renaming it would only add churn, and the name still describes its role. I'm also not wrapping Notifier in an adapter that pretends to be the old type. That would hide the split between user-facing notification and internal failure reporting, and the rest of the code is making that split on purpose.

A few edge cases stay exactly as they are. The branch with kind 3 still casts scope straight to Long, so a null id still fails that cast, and its comment still holds. In the watch-toggle branch the toggle is still ignored while watchState is null. The only thing that changes anywhere in this class is the type of the feedback object.

Outside this class, I still need to check the things it builds. TaskChannel and the file and send paths must accept a Notifier in the position where they now get errorReporter. The callers that construct TaskLambda2 must actually pass a Notifier. Any leftover ErrorReporter imports here should be looked at. A test should build each kind (star, edit, attach, send, watch toggle) with a Notifier and invoke it. It should confirm that no ClassCastException occurs, and that a forced failure shows up as a message through the supplied Notifier.